On the main screen, the system Back button skips past whatever the open screen wants to do. A checklist item with unsaved edits just closes without a word, and a file subfolder jumps out of the files screen instead of going up a folder. Submitting an item or checklist is also tied to leaving the screen, so users have no clear way to submit. I want an explicit submit action in the toolbar while a screen that submits or saves is showing. Back should ask before discarding a changed item, and should step back within folders and workflow tabs before closing them.

Today the QMS tests submit by calling navigateUp() on the fragment directly: on the item in the photo test and on the checklist screen in the submit callable. They then confirm the dialog. That works only because the test can reach into the fragment. A user has no such button. MainActivity.onBackPressed closes the drawer if it is open, and otherwise pops the back stack when it has entries, falling through to the backPressCount handling after that. The shown fragment is never asked. So the fragment's own prompt and its internal history are bypassed, and leaving an edited item just drops the edits.

The root cause is that "leave" and "submit" share one path, and back never consults the fragment. I want to split them. The first half is a toolbar submit item, inflated from its own menu next to main. It is visible only while the fragment in R.id.content is a NavigationHost, and it calls that fragment's navigateUp(), so the existing submit-and-confirm flow stays intact. The second half is a BackPressHandler contract. onBackPressed checks it after the drawer and before the back stack; if the fragment returns true, the activity stops there. I could have made back call navigateUp instead, but that would submit whenever someone just wanted out, which is the confusion I'm removing. Keeping a single onBackPressed override in the activity also fits how SubWorkflowActivity and TicketDetailsActivity work. Each of those gets its own override that asks WorkflowFragment.onBackPressed() before finishing, so back walks the tab history first.

Ordering matters. An open drawer still wins, and a fragment that returns false must fall through to popBackStack exactly as before. The submit item's visibility is computed in onCreateOptionsMenu, so I need to check whether the menu is invalidated when the content fragment changes. Otherwise the action could be stale. For the same reason, the test helper should wait until the item is visible rather than assume it. The reminder must leave the item in place until the user confirms; GO BACK then closes it.

The photo test also needs to be more honest. Appending a PhotoItem straight into viewModel.photoItems skips the picker path. I'll deliver the photo the way the picker answers, through onActivityResult with request code 233 and a SELECTED_PHOTOS extra, then idle briefly. Once the photo arrives that way, two things need pinning. It must reach the server exactly once, so I'll count qms_photos rows for checklist data 51 and keep the existing id_project_location 101 check. It also must not carry over, so after the saved item closes I open item 52 and check that its photoItems is empty. I'll switch the answer to a pass value (id 1) with "Level within 2 mm" so the saved description differs from the earlier text.

What else has to change is mostly outside this file. MainActivity needs the menu, the options handler and the back change. FileFragment needs to handle back in a subfolder. The workflow activities need their overrides. FileFragmentTest gains a case showing back in a subfolder returns to the two top folders, with "Drawings" first, while FileFragment stays shown.

In this file, a shared tapSubmit helper waits for action_submit to be visible, clicks it through the shadow activity, and idles. Both submit sites use it. A new test opens item 52, types into the description and presses back. It asserts the dialog titled "REMINDER" appears and that the item is still the content fragment. It then clicks the positive button and asserts that no fragment tagged BraviVioFragment remains.